In the Gemino4in navigator, the panel never shows a customer, even when a device is loaded and its CustomerManager is open. The panel should show the loaded device's customer whenever that manager is open. It should still hide when there is no loaded device or no open manager.

Today resultChanged takes the loaded device from CustomerManager.getLoadedDevice(). It looks up the open manager in CustomerManager._alreadyOpen by the device's id, then asks that manager's lookup for a Customers instance. The comment I am about to correct says the customer comes from the manager. But the manager's lookup holds no Customers, so c stays null and the panel always hides. The device's own data record already names its customer through getCustomersIDcustomers(), so I take the customer from gdp.getData() and keep the open-manager check as a gate. I could instead publish the customer into the manager's lookup. That would mean touching CustomerManager for something the device record already carries.

GeminoNavigator has the same lookup call, so it needs the same fix and the same comment update. A null customer on the record should still hide the panel and keep the current Gemino. A test should cover three cases: with a loaded device and an open manager, the panel becomes visible with the record's customer; with no manager open, it hides; with no loaded device, it hides.